Several UI tests simulate a network outage by pointing the shared server address at a dead local port, running a user step, then setting the address back by hand. In the home screen test this is repeated three times, and the address is not put back if the step throws, so one failure can leave the static setting broken for every test that runs after it. I want a single, reliable way for tests to run a step while the network is down, with the real address always restored, and the tests reading more clearly.

Right now the home screen test saves ConstantValue.ServerURL, sets it to a loopback address on port 9, calls swipeDown or scrollToEnd, and then writes the saved value back. In the notices test one saved `online` value is reused for two outages. The restore is a plain statement after the step, so if swipeDown or scrollToEnd throws, the server address stays pointing at a dead port. Because it is a static field, later tests in the same run would probably fail for reasons unrelated to their own code, which makes the first real failure harder to find.

The same save, swap and restore appears in the daily and approvals tests, so I want one helper on OfficeTestCase, `offline(Runnable)`, that swaps the address, runs the step, and restores it in a finally block. Each call site in the home test then becomes a single line that keeps its comment about why the network is down, and the local `online` variable goes away. While I am in the base class I also want to move CarTest's private `loadMore` there, since approvals and meeting repeat the same setSelection, idle and SCROLL_STATE_IDLE sequence. The approvals test can then pass it to `offline`. Imports that are no longer used in those tests, such as AbsListView, Looper and ConstantValue, have to go.

The step only needs to start the request while the address is wrong. The response arrives later, and the existing waitUntil checks for the "加载数据失败!" toast and the unchanged row count still pin down the outcome. Behaviour should stay the same: the home test keeps passing with the same assertions, and a throwing step can no longer leave ServerURL changed.